When a user sends a comment on a forum post and closes the reply box before the server answers, the app should stay on the post's detail screen. There is no test guarding this, so closing the reply dialog early could quietly break the post view.

The tests cover signing in, opening a post through TiebaInfoActivity.open, writing comments through the reply dialog, and liking. None of them covers the race where the TiebaDetailReplyDialogFragment is dismissed while its send request is still pending. When the reply comes back late, the callback may act on a dialog that is already detached, and that could crash the screen or close it. The only code change is a test, so the goal is to pin down the behaviour, not to change the production code.

The test opens post "1" and waits for its title to be visible. It opens the reply editor through tvWriteComment, types a comment and fires IME_ACTION_SEND. Then it dismisses the dialog and calls executePendingTransactions so the fragment is really gone before app.answerRequests() delivers the server reply. The order matters: dismissing first, then answering, is exactly the late-reply case. The test asserts that answerRequests succeeds and that app.front() is still a TiebaInfoActivity.